On the evaluation screen, the loading indicator does nothing: it never appears while the question model is being fetched and never goes away afterwards. Users get no sign that a request is in progress. The calls that parse the question replies also need to build cleanly.

Right now `startAnimation` and `stopAnimation` have empty bodies. The `_animation` view keeps whatever visibility its layout gives it, whatever the request is doing. The simplest fix is to toggle it: VISIBLE when a request starts and GONE when it ends. I choose GONE over INVISIBLE so the indicator takes no layout space once loading is over. Because of this, `_animation` has to be initialised before the first call. The callers probably post through the handler, so the visibility changes should happen on the UI thread. I still need to check that every start is matched by a stop, on error and empty-reply paths as well as on success.

In the two places that build a `QuestionModel` from `resultJson`, the result of `JsonParser.parse(QuestionModel.class, ...)` is assigned straight to a `QuestionModel`. The parser probably returns a plain Object and not a generic type, so I add explicit casts. Since the class is passed in, the cast should hold. A test should check that the indicator shows during the request and is hidden after both success and failure.